On a small screen the deadline details dialog lays its last buttons out past the bottom of the dialog, where a user cannot see or reach them. The dialog content should scroll so that every button can be reached. The navigation test should then tap those buttons the way a user would, instead of clicking them while they are hidden.

In showDeadlineDetails, the dialog's Card holds a plain Column with only padding. When the rows and buttons are taller than the screen, the last ones fall outside the dialog with no way to scroll to them. The test worked around this. Its tap helper fires SemanticsActions.OnClick directly on the node, which calls the handler even when the button is off screen. That hides the layout problem instead of catching it.

I'll give the Column a verticalScroll backed by rememberScrollState, applied before the padding so the padding scrolls along with the content. With that in place, tap can do what a user does: performScrollTo and then performClick. performScrollTo depends on a scrollable ancestor, so the test now checks that the dialog really scrolls. A real click also needs the node to be on screen once scrolled. The performSemanticsAction and SemanticsActions imports are then unused and go away.